The switching continuation's dispatch code is hard to follow and maintain. In the recomposer and snapshot-observer cases it reaches into members with unclear single-letter names, such as the lock, the pending set, the add call and the callback trigger. After an account is linked, it hands the update to an opaque helper, so nobody can see what happens to the account-union screen. I want each step to read by its meaning, with behaviour unchanged. A newly linked account should visibly replace the login shown for its auth type. The code should also follow the move to the new account-for-linking model.

Right now three branches of the `when` in `SwitchingContinuation` are close to unreadable. The recomposer branch locks on `recomposer.b`. It adds changed objects to `recomposer.g` through `pending.a(item)` and takes the continuation to resume from `recomposer.w()`. Case 16 casts its receiver to `n1.t_2` and retries a compare-and-set loop on `observer.b`. Then it calls `observer.c()` and, if that is true, passes `l0.t_2(observer, 7)` to `observer.a`. The linked-account result handler launches `uh_2(account, viewModel, null, 16)` in the view model's scope. From these call sites nobody can tell which lock is held, what is queued or what the launched job does.

The comments already state the intent. The recomposer branch queues changes only while `currentState` is at or past `Idle`. Items that are `StateObjectImpl` and not read in `ReaderKind(1)` are skipped. The continuation is taken inside the lock and resumed after it. The observer schedules its callback only when draining reports pending work. So I am not changing behaviour here. I am swapping opaque members for named accessors on the real types: `Recomposer`'s state lock, its snapshot-invalidations set and its derive-state-locked call, and `SnapshotStateObserver`'s pending-changes reference, drain call, on-changed executor and send-notifications call. The scheduled callback becomes a lambda that sends notifications, which I take to be what the indexed helper wrapped. I should confirm that before relying on it. Those accessors probably need to exist elsewhere, so I have to check that they are present and map to the right fields. With the `Ref` suffix that is likely. The comment after the lock also should stop naming `recomposer.b`.

For the linked account, I could keep calling the helper and just rename it. But its whole job is small, so spelling it out here makes the screen's behaviour reviewable. Inside `viewModelScope.launch` I read `authTypesState.value`. Only if it is an `app.models.Success` do I write back a new `Success` holding the shown value mapped through `app.tasks2.DispatchFunction(account, 5)`. That mapping probably swaps in the linked account's login for its auth type. I still need to check that it does exactly what the old job did. Once this is done, the `uh_2` import is no longer used and goes away.

Edge cases: if the state is loading or an error, nothing should be written, so a failed or pending list is not overwritten. A null account still skips the launch entirely. `clearFragmentResult("linked_account_request_key")` still runs either way. In the observer loop, the retry on a changed reference and the drain-gated scheduling keep their present order. In the recomposer, the dropped-set behaviour below `Idle` stays the same.

The import of `LinkedAccount` now points at `AccountForLinking` under the old alias. That keeps every use in this file compiling while the model is renamed elsewhere. I need to check that the fields I rely on still exist on the new type.

Tests should pin down a few things. A `Success` auth-types state gets the linked login replaced after the fragment result arrives. A non-success state is left untouched. The recomposer drops changes when its state is below `Idle`, filters out unread `StateObjectImpl` items and resumes the continuation only after the lock is released. The snapshot observer schedules the notification only when draining returns true.